The preferences dialog no longer lines up with the shared helpers it leans on. The unit, locale, file-filter and dialog utilities have been reorganised under new names, and the dialog still calls the old ones, so it falls out of step with the rest of the application. I want the dialog brought in line with the current helper API while every tab behaves exactly as it does now. That means the same unit choice, the same language lists, the same browse buttons next to the directory fields, and the same fallback paths for external programs. Users should notice no change.

Today the dialog reads and writes the measurement unit through UnitUtils.getUnitName and UnitUtils.setUnit, matching the combo entry by its name string. It fills the message-language combo from LocaleManager.getMessageLocales. It finds hyphenation and dictionary locales with LocaleManager.findLocales plus the filters on FileFilters. It builds every directory browse button with Dialogs.createDirButton. For the PDF converter, image editor and PDF reader, a null preference falls back to getDefaultPdfConverterPath, getDefaultImageEditorPath and getDefaultPdfReaderPath on UnitUtils. The helper classes are being reorganised around those names, and the dialog has to follow.

The need comes from that reorganisation, not from a fault in the dialog. The unit accessors become getUserUnitName and setUserUnit, the former being the same name DocumentFrame now uses for its ruler corner button. Locale discovery becomes getAvailableLocales and listLocales. The hyphenation and dictionary filters now live on a separate filters class as LocaleFileFilter instances, with xml and zip as their extensions. The browse button factory becomes createBrowseButton. The default program paths become ghostscriptPath, photoshopPath and acrobatPath.

I could keep deprecated aliases under the old names in the helpers and leave this file untouched. But the other call sites, such as DocumentFrame, are already moving to the new names, and two names for one thing would invite drift. So I rename the calls in place. The surrounding logic stays the same. The toLocaleItems null check still swaps in a disabled combo holding the "no locale found" message. The null-only fallback for program paths is kept, so a stored empty string is still used as is, as the existing comment says. saveSettings still casts the selected unit to String and hands it to the setter.

Some edge cases need care. If setUserUnit and getUserUnitName do not use the same name strings as getUnitNames, the combo will fail to preselect, so I need to confirm that they do. listLocales has to return null, or whatever toLocaleItems turns into null, when a directory has no matching files, or the disabled-combo path never fires. The export directory field still calls the browse factory and throws away the returned button. I leave that as it is, since changing the layout is out of scope. The screen resolution is still stored as raw text with a default of "72".

I am also widening showProfileInfo from private to package-private. Probably some helper or listener in the same package, perhaps an ICC profile action, needs to open the profile info box. I still need to check which caller that is. The method body stays the same: it shows the profile description, with the profile's name in the title. Anything else in the project that calls the old helper names must be updated in the same step, and I still need to search for remaining uses of createDirButton, findLocales and the old FileFilters fields.

A test should pin down three things. First, opening the dialog preselects the current user unit, and saving writes the chosen unit back through the new setter. Second, an empty hyphenation or dictionary directory yields a disabled combo. Third, a missing path preference fills in each platform default, while a stored empty string stays empty. A quick check that each directory field still gets a working browse button would cover the rest.